The item comparison in ItemUtility switches on item1.Type using bare integers: 1 through 7 for weapon, armor, storage, harvester, engine, computer and special. Nothing beside each number says which item kind it means, so a reader has to look up the mapping somewhere else. If the type numbering ever changes, these cases will silently sort the wrong item kinds or throw a ClassCastException. Each case should refer to the item kind by its named type constant on EquipmentItem, so the switch reads clearly and stays in step with the type definitions. Sorting results must not change.

Right now the comparator switches on item1.Type and matches the literals 2, 6, 5, 4, 7, 3 and 1. Each case casts both items to a concrete class (ArmorItem, ComputerItem, EngineItem, HarvesterItem, SpecialItem, StorageItem, WeaponItem). It then orders by Rarity in descending order. Ties break on Class, RequiredShipClass or BaseEP, depending on the kind. The nearby comment already warns that the casts depend on the type code matching the class. With magic numbers, nothing ties "2" to ArmorItem except the author's memory. That coupling is what I want to make visible.

The fix is to replace each literal with the matching named constant on EquipmentItem: ARMOR, COMPUTER, ENGINE, HARVESTER, SPECIAL, STORAGE, WEAPON. The bodies of the cases stay exactly as they are. I could instead use instanceof checks, or an enum with polymorphic comparison. Both would be larger changes that alter control flow, and the rest of the codebase probably uses these integer type codes throughout. Switching on existing constants keeps behaviour identical and only improves readability. Java case labels need compile-time constants, so I need to check that these fields on EquipmentItem are static final primitives or Strings matching the type of Type. Otherwise the switch won't compile.

I also need to confirm each constant's value matches the literal it replaces: ARMOR is 2, COMPUTER 6, ENGINE 5, HARVESTER 4, SPECIAL 7, STORAGE 3, WEAPON 1. A mismatch would send the wrong class into a cast and throw at runtime. No other code needs to change. A test should sort a mixed list with two items of each kind, differing in rarity and then in the tie-break field. It should check the order is the same as before, and that no ClassCastException occurs for any kind.